ColumnProxyOraclev9i.copy no longer fits the storage design, which now keeps its physical model as a relational design. The column lookup in the target design's physical model has to go through that relational model, so that an Oracle 9i column's storage settings still copy to another storage design.

Today copy takes targetDesign.getPhysicalDesign() into a plain Design variable. It then calls getColumnSet().getByName(...) with the source column's name to find the matching Column in the target. StorageDesign is now built from a RelationalDesign, so the physical design is a relational model. The column set is probably a relational-model concept, and the generic Design type is the wrong place to ask for it. I will type the local variable as RelationalDesign and import that class. I prefer this to keeping Design and casting, because a cast would hide the real type and push a failure to run time. The rest of the method stays as it is. I still need to check whether the Design import is used anywhere else in the file before I remove it.

The lookup by name can come back empty when the target has no column of that name. I am not changing that behaviour, but I want to confirm the code that follows copes with it. The other Oracle proxies, such as the table and index ones, probably use the same pattern and need the same fix. A test should copy a 9i column proxy into a second storage design that has a same-named column and check that the target proxy gets the settings. It should also cover a target with no matching column.